On first launch of the drawer screen, the tutorial that points at the home button appears as a dimmed overlay with its OK button, but the highlight circle around the home button and the title and description text are missing. New users therefore never see what the tutorial is meant to teach them, namely how to open the navigation drawer. The tutorial should draw its circle on the home button together with its texts. OK should still hide it, open the drawer, and keep it from showing again. The UI tests should catch a tutorial that appears without its content.

In BaseDrawerActivity the ShowcaseView builder targets the home button and sets a title, text and hideOnTouchOutside. The overlay is attached to whatever parent the library picks by default. The home button sits in the action bar at the top of the window, so the showcase's centre probably falls above the view that hosts the overlay and ends up with a y coordinate at or below zero. The view seems to draw its circle and texts only when its centre lies inside its own bounds. In that case it paints the dim backdrop and the button and nothing else. Attaching it to the decor view with useDecorViewAsParent() makes the overlay cover the whole window, action bar included, so the centre lands inside it. I could instead shift the target or pad the content, but that would fight the library's layout. Choosing the decor view as parent also dims the action bar along with the rest of the screen, which is what a full-window tutorial should do. The compare screen's tutorial may need the same option. That still needs a look.

The test helper showcasesShowing only counts ShowcaseView instances that report isShowing. It cannot tell a complete tutorial from an empty one, which is why the current test passes while the content is missing. I'll replace it with a helper that walks the view tree and returns the first showing ShowcaseView, or null if there is none. The drawer test can then assert that getShowcaseY() is greater than zero. The other call sites turn into assertNotNull and assertNull; assertNull keeps the meaning of the old count of zero, but assertNotNull only requires at least one where the old count required exactly one.

One edge case: the old helper would have exposed two tutorials showing at once, but the new one stops at the first match. Each screen builds only one tutorial, so I accept that. Because I'm switching to the decor view, the search must still start from getWindow().getDecorView(), and it already does at every call site.

The test should pin several things down. The drawer tutorial's centre is inside the overlay. Pressing OK still hides it and opens the drawer. A second start of the activity shows no tutorial and still opens the drawer after idling. The compare flow keeps working: at least one tutorial at first, none after OK and the product swap.